The binding classes tag their root view with a hardcoded numeric resource id (2131296654) instead of the named data-binding id. That literal can silently go stale whenever resource ids are regenerated. Root tagging should follow the real resource id so bindings stay retrievable from their views.

Right now ScreenPushDepositBindingImpl, like the other binding implementations in this package, calls root.setTag(2131296654, this) in its constructor. The number is meant to be the data-binding tag key, but it is a raw integer. Resource ids are assigned at build time and are not guaranteed to stay fixed. If the id shifts, the binding gets stored under a key that nothing looks up, and finding the binding from its root view probably fails quietly. Referencing R.id.dataBinding ties the key to whatever value the build assigns.

This class has no import of com.pellaza.pa.R yet, so I add one. I need to check each sibling class the same way, because some already import R and others do not. I apply the same one-line replacement across all of them so no literal is left. A useful test inflates a binding and checks that the root view's tag under R.id.dataBinding is that binding instance.